The edit-customer-remark screen has three rough edges. When the member-detail lookup for the passed-in user id comes back without data, the screen crashes. A customer whose province is missing entirely, as opposed to empty or the text "null", does not get the grey "请选择" placeholder. On save, the phone number is checked after trimming, but the untrimmed text is what gets stored, so surrounding spaces end up in the record. The screen should not crash when no data comes back, should show the placeholder for a missing province, and should save the same trimmed phone number it checks.

When KEY_MEMBER_INFO_USERID is present, the activity calls getUserDetailBriefInfo. In the callback it assigns retData!!.customerAggregatedInfo to associated, so an empty response throws. I want that callback to exit early in that case, so I'll assign with a safe call and an elvis that returns from the sub lambda. Leaving associated untouched also keeps the parcel-provided values and optType as they were. I'm not wrapping the rest of the block in a null check, because the early return is shorter and the later associated!! uses stay valid. A response that has data but a null customerAggregatedInfo also takes the early return. That is probably right, though the intended behaviour is unclear.

The province check only compares against "" and "null". If province is actually null, it falls into the else branch and probably prints the text "null" or nothing, with the normal colour. I'll add a null comparison in front of the other two so all three cases show the placeholder. The comment above it should still be accurate.

In the save handler, mobile is holiday_time_remark.info_time2.text trimmed. It is checked for being either empty or exactly 11 characters. Later, though, customer?.phone is set from the raw text again. I'll assign mobile there instead and update the comment, which currently says the raw text is saved. Whitespace-only input trims to empty, is accepted, and now saves as empty.

Tests should cover:
- a null retData, which must not crash and must keep the parcel values;
- a null province, which must show "请选择" in #999999;
- a phone entered with padding spaces, which must be saved without them.